Every call to `load()` on `PlayerController` attaches another playback-stats listener and another event logger to the same player. Repeated loads then produce duplicated log output and a growing pile of listeners. Each player should carry exactly one of each, however many times media is loaded.

Right now `load()` starts by creating a fresh `PlaybackStatsListener`, adding it to `player`, and storing it in `analyticsListener`. It then adds a new `EventLogger`. None of this is guarded, so the earlier listeners stay attached and `analyticsListener` silently points only at the newest one. The stats I read back therefore cover just the last attachment, while every older logger keeps printing. The fix is to attach only once, and only after the player is settled, which means after the branch that may replace `player` through `createPlayer`. Attaching before that branch, as the code does now, can hook listeners onto a player that is about to be thrown away.

I'm putting the attachment inside the `!isInitialized` branch and guarding it with `analyticsListener == null`, rather than removing and re-adding listeners on each load. One thing needs checking. When `createPlayer` builds a new player, or when `release()` runs, `analyticsListener` has to be reset to null. If it isn't, the replacement player never gets listeners, so I need to look at `release()` and the recreation path. A test should call `load()` twice on one player and assert that exactly one stats listener and one logger are attached. It should also confirm that a recreated player still gets its own pair.